In the chart base class, the secondary-chart branch of the tooltip switch uses locals named `options1` and `newOptions1`. The names don't say which chart they belong to, which makes the branch hard to read beside the other cases. It should read clearly, with behaviour unchanged.

In case 1, when `secondaryChart` is non-null and `hasBmsSocSeries()` is true, the code does three things. It converts the secondary chart's model to `AAOptions`. It passes those options through `applyTooltipOptions` with type 4, `AppConstant.dateType` and `index`. It then refreshes the secondary chart with the result. The numeric suffix in `options1`/`newOptions1` hides that these options belong to the secondary chart. It also invites confusion with similarly named locals the other cases of the switch probably use.

I'll rename them to `secondaryOptions` and `newSecondaryOptions` and leave the calls, arguments and guard exactly as they are. Both variables are local to this case block, so nothing outside needs to change. I'll still check that the new names don't collide with anything else in scope in the enclosing method. Since this is a pure rename, no new test is needed. Existing tooltip behaviour for the secondary chart should stay the same.